Invitation fields are misleadingly named. Today the venue name is stored in `title`, and the street address is stored in a field called `placeName`. Every caller has to remember this mapping. The fields should say what they hold, so that invitations built from use-case params can't swap name and address by mistake.

Right now `SendInvitationUseCase` builds an `Invitation` by putting `params.placeName` into `title` and `params.address` into `placeName`. The dates go into `startDate` and `endDate`. The KDoc on `Params` even has to warn about this crossover, which shows the naming is a trap. I'd rather rename the fields on `Invitation` than keep documenting the mismatch. Once renamed, `placeName` holds the place name, `address` holds the address, and the dates become `invitationStartDate` and `invitationEndDate`, the latter matching its param name. The construction then reads one-to-one, and the warning sentence in the KDoc can go, leaving only the note that both dates may be null.

The rename also touches the `Invitation` class itself, its serialization into the Twilio conversation attributes (probably JSON keys, so already-stored invitations may need checking), and anything that reads these fields for display. A test should send an invitation and check that the venue name ends up in `placeName` and the address in `address`. It should also check that null dates pass through unchanged.